The discussion detail screen needs to build and behave as before now that the shared list adapter and the project's dependencies are being updated. Older message pages must still load above the visible ones, and socket broadcasts must still reach the screen without exposing the receiver to other apps.

Right now the screen registers its DiscussReceiver for the "com.garlazo.kgc.http.socket" action through ContextCompat with RECEIVER_NOT_EXPORTED. When an older page of messages arrives, it reverses the page and calls addData(0, messages) on the adapter, so each page reads oldest-to-newest and sits above the messages already shown. The adapter's insertion method at a position is probably being renamed to insertItems in the shared BaseAdapter, so this call has to follow the rename. The reverse-then-insert-at-0 logic stays as it is, and so does the comment explaining it.

For the receiver I plan to call the activity's own registerReceiver with the platform RECEIVER_NOT_EXPORTED flag and drop the ContextCompat helper. The receiver stays non-exported and the filter stays the same. That framework overload and constant need a recent API level, so I still need to check that the module's minSdk allows them. Otherwise older devices would fail where the compat helper used to handle it. I also need to check that unregistering still pairs with this registration. A test should confirm that a paged load keeps the chronological order and that broadcasts still arrive.